The base fragment toggles its status overlay (loading, hidden, no network, no data, system error) by passing bare numbers such as 1001 to 1005 to `setThrowLayout`. These numbers only make sense to someone who already knows the mapping, and they are easy to get wrong. The calls should read by meaning and stay in step with the base activities, which show the same layouts.

Right now `RootFragment` calls `setThrowLayout` with literal ints. 1004 is no data, 1002 is loading, 1001 hides the overlay, 1003 is the network error and 1005 is the system error. `RootActivity` and `BaseTakePhotoActivity` repeat the same literals, and someone wrote comments there just to explain the mapping. That tells me the numbers don't speak for themselves. The meaning of each status belongs to `ThrowLayout`, so I'll pass `ThrowLayout.STATUS_HIDE`, `STATUS_LOADING`, `STATUS_NO_NET`, `STATUS_NO_DATA` and `STATUS_SYS_ERR` everywhere. That is better than local constants in each base class, which would copy the mapping three times. I still need to confirm those constants exist in `ThrowLayout` with exactly the values the old literals used. If they don't, I'll add them there, so that behaviour stays identical.

The activity classes need the same swap, and their mapping comments go away because they now repeat what the names say. While I'm in the fragment I'll also rename the go-back click handler's parameter from `paramView` to `v`. That is purely cosmetic. A test should check that each show/hide method still puts the layout into the same status as before.